The wallet recharge screen always shows the recharge note for the default payment type, fetched once when the screen opens. When the user picks a different payment type, the note stays the same. The note should follow the chosen type, so users see the terms that actually apply.

Right now the activity fires several requests on setup: payment methods, profit records, and a rechargeNote call with defaultFlag. That one call is the only place the note is loaded. After it, picking a type just writes to the amount field (which starts at -1), and nothing asks for that type's note again. So the text the user reads can belong to a different type than the one they selected.

My plan is a custom setter on amount that stores the value and then requests rechargeNote for it, through RxActivityTransformer into WalletRechargeNoteCallback, the same chain used today. I'll drop the setup-time call so the note doesn't load twice. The other option is to call rechargeNote at every selection site, but those live elsewhere and would drift apart. A setter covers every path.

Some things still need a look. Whatever chose the default before probably has to assign amount now, or the note never loads on open. Assigning -1 would request a note for -1. Quick repeated taps could let an older response arrive last and overwrite the current note.

A test should pin down that setting amount requests exactly that type's note and that the callback gets it.